Order-taking tests do not cover one path waiters use all the time. On the "Adicionais" composition tab, a waiter adds an extra to a product and long-presses it to give that extra its own note. That note has to reach the kitchen's production ticket, printed next to the extra. If it is lost, the kitchen prepares the item wrong. I want a test that checks this all the way to the printed ticket. I also want a check that the send button stays usable after the waiter-authentication prompt turns a send away. Finally, the repeated code that opens the composition screen and hands its result back should be simpler.

Right now the grilled-steak test opens the composition tabs by hand. It presses btnDetalhesPedido, takes getNextStartedActivityForResult from the order screen and builds a PedidoComposicaoActivity from that intent. After confirming, it asserts the tabs are finishing and calls receiveResult with the same intent. PendingOrdersTest does nearly the same for the pending-orders list, except it makes up a fresh Intent and then idles the main looper. I am about to write a third copy of this for the additionals test, so it is time to pull it into OrderSession.

I'm adding two helpers. compositionTabs presses Detalhes and builds the tabs activity from getNextStartedActivity. returnResult asserts the finished activity is finishing and passes its own getIntent, result code and result intent to receiveResult. It then idles the main looper so any dialog or status update the order screen posts is already on screen when the test looks. Using the finished activity's own intent, and not the started-for-result record, means the same helper works for the tabs, the pending list and the product list in ProductEntryTest. Once the grilled-steak test uses these helpers, this file no longer needs the Robolectric and ShadowActivity imports.

The new test follows a waiter on table 3 with production-document printing turned on. They key product 20, quantity 1, open the tabs and switch to the Adicionais tab through OrderSession.tab. On the first row, the extra, they press the plus button and then long-press the row. The note dialog is a plain Dialog, not an AlertDialog, so the test uses ShadowDialog.getLatestDialog after idling the looper. It should first check that inputObservacao starts empty, because an extra that has just been added has no note yet. A note carried over from somewhere else would be a bug of its own. The test then types "SEM SAL", confirms the dialog, confirms the tab, returns the result and saves. The save message must start with "Pedido adicionado!".

The assertion that matters is on the printed output after pressing Enviar. OrderSession.printed(1) must hold "HAMBURGUER DA CASA" and the line "1x BACON (SEM SAL)". I check the exact line rather than just looking for "SEM SAL" somewhere on the ticket. That way the test pins the note to the extra and fails if it lands on the parent product or on a separate line. I still need to look at whether the note survives today through the composition result, the saved Pedido and the ticket builder. If it doesn't, the app code has to be fixed along with this test.

In the existing send-authentication test, the prompt appears, the error message shows and the order count stays at 1. After that I'll assert that novospedidos2activity_btnEnviar is still enabled. The test goes on to press it again and identify as JOAO. That press only really tests anything if the button is still live after the refusal. Checking the enabled state directly catches a button left disabled even if the press happens to go through in Robolectric.

Edge cases: the Adicionais list has to have laid out its first child before getChildAt(0) is used, which the tab setup should already handle. The long-press should open the note dialog only, without changing the quantity just set. The OrderRulesTest case also goes through returnResult after the "continue anyway" answer. There the idle lets the order screen show "Escolha 2 partes para compor o produto." again, and nothing gets saved.